Each tab screen hosted by MainActivity is meant to implement the same MainActivityInterface, but the screens have drifted apart. TopActivity, LinkActivity, ContentsListActivity and SettingActivity each override the interface's callbacks under their own names, such as isTopVisible, focusTop, onHidden and hasStackedViews. They also refer to the nested interfaces through a dollar-sign form rather than through MainActivity. As a result the tabs do not line up with one contract and the project does not build cleanly. Every tab should implement one agreed MainActivityInterface under the same method names, so MainActivity can drive all tabs the same way.

Right now TopActivity says it implements MainActivity$MainActivityInterface and imports MainActivity$OnStartUpNotifyInterface as though they were separate top-level types. Its overrides are isTopVisible, requestStartUpNotify, focusTop and onPreviewChanged. The other tab activities implement "the same" interface under entirely different names. LinkActivity has setTabActive and onTabHidden. ContentsListActivity has onHidden, onShown, isActivationBlocked and needsStartUpNotify. SettingActivity has hasStackedViews, onActivityFocusChanged and onActivityHidden. These cannot all satisfy one interface, so at most one of them matches whatever MainActivity really declares. The four-way disagreement is the root problem.

I'm settling on four names: canGoBack, handleStartUpNotify, onShow and setLoading. The interfaces are referenced as MainActivity.MainActivityInterface and MainActivity.OnStartUpNotifyInterface through a single import of MainActivity. The choice of names follows what the code already means. SettingActivity's stack check is really "can back be consumed here", and its onKeyDown already uses it that way, so canGoBack fits. handleStartUpNotify is already spelled that way in LinkActivity and SettingActivity. The alternative would be to keep each class's names and add adapters, but that just hides the split. One set of names that MainActivity calls is simpler.

For TopActivity the bodies stay the same. canGoBack returns false, as isTopVisible did. onShow keeps calling updateNewsText and then requesting focus on newsTextView. setLoading stays empty; I leave its parameter named isPreviewMode, which is slightly odd but harmless. handleStartUpNotify keeps the gate on pageLoadRequested && !pageFinished. So a notifier is accepted only while the asset page load is in flight. Once the web view client sees the first finish, the call returns false and no callback follows. That edge matters: a late caller must not wait forever. I'll also update the comment in onCreate that names the method, so it doesn't point at the old name.

Some changes reach beyond these method names. The web view lookup moves from R.id.beta_top_web_view to R.id.top_webview. LinkActivity's lookup becomes link_webview and ContentsListActivity's list becomes contentslist_list. The layout XML probably needs the matching ids, and that still needs a check. MainActivity itself must declare exactly these four methods and the nested OnStartUpNotifyInterface. I still need to check that declaration, and that nothing else calls the old names such as requestStartUpNotify or focusTop. The new StoreActivity should also implement this same contract. Other nested-type references in TopActivity, like TopActivity$TopWebViewClient and PublisEnhancedCreateJsonAd$JsonType, are outside this task; I'll leave them alone for now.

A test should confirm that every tab activity compiles against MainActivityInterface. For TopActivity it should pin down the following. canGoBack is false. handleStartUpNotify returns false before loadUrl is requested. It probably returns true, and later fires the notifier, while the load is pending. It returns false once the page has finished. onShow should leave focus on the news view.